The offline tests' host records app events only for a hand-picked list of event types. Each type has its own subscriber and import, so a test that wants to check a new event first has to extend the host. It also downloads a URL's bytes with a hand-written buffer loop. I want the host to record every event the app posts, whatever its type, so tests can check any of them without touching the host. Fetching a URL's bytes should be just as plain.

OfflineHost has five @Subscribe onEvent methods, one each for UpdateVideoItemEvent, VideoPlayerPlayVideoEvent, ShowDownloadMessageEvent, VideoPlayListItemCompletedEvent and PauseVideoPlayerEvent. Every one of them does the same thing, events.add(event). A single subscriber on Object does the same job for all types. That holds as long as the bus keeps EventBus's default event inheritance, which delivers any posted event to a subscriber of a supertype. I still need to check that the app's bus is not built with inheritance turned off.

The cost is that events now holds every posted event, not only those five types. Tests that read events by type or look for a specific instance are unaffected. Any test that counts the whole list, or looks at its first or last entry, could break, so I'll check the test classes that read it. The five event imports then go unused here, although OfflinePlayTest still imports some of them for its own assertions.

In get(), the read loop stops when read returns 0 or less, then returns what the ByteArrayOutputStream collected. InputStream.readAllBytes, with the try-with-resources still closing the stream, replaces the loop and its import. It needs a Java 9+ runtime for the JVM tests, which I should confirm. It also reads until end of stream rather than stopping on a zero-length read, which is if anything more correct.

This goes with related tidying in the shared player host, where the decoder setup and the run loop become shared and the EventBus reset moves to the test application. A test should check that an offline download and play still record the events the existing assertions expect, with the new catch-all subscriber in place.